The KeyInv screen's banner and search code is hard to read and maintain. It refers to the ad banner, ad size, ad request and request configuration only through single-letter types from unclear packages, calls methods named a, b, c and d, and implements the search listener as methods a and b. Nobody can tell at a glance what loads, pauses, resumes or destroys the banner, or what a search submit does. KeyInv should use the real Google Mobile Ads and SearchView names, as sibling screens like KeyAdmin and KeySaf are being moved to, with no change in behaviour.

Right now KeyInv keeps its banner in a field typed i. In onCreate it builds a request configuration of type r from -1, -1, null, the empty test device list and null, and passes it to f.M. It then posts a runnable to adContainer that creates the banner, sets the ad unit id from banner_ads and works out an adaptive size of type g from the container width in dp. It builds a c.d.b.a.a.f request through AdUtils.newAdRequestBuilder and loads it with b(). The lifecycle methods call a(), d() and c() on the banner, each behind a null check. The search listener is an anonymous SearchView.l with methods a and b.

None of these names says what it is. A reader has to guess that b() loads, c() pauses, d() resumes and a() destroys. That is exactly where a silent mistake could creep in, for example pausing in onResume. The sibling screens KeyAdmin, KeySaf and ActSaf are moving to com.google.android.gms.ads types, so KeyInv should match them. I'll switch to AdView, AdSize, AdRequest and RequestConfiguration and use loadAd, pause, resume and destroy. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. That mapping follows the existing call sites: submit filters and returns false, change does nothing and returns false.

I'm keeping this a rename and not a restructuring. The code hints at tidier options, such as calling build() on the builder or replacing f.M with a named initialiser. But the request is still made with the constructor that takes the builder, f.M still receives the configuration, and AdSize.a still computes the adaptive size from the context and the int dp width. Touching those would mean changing behaviour I can't verify from here, and it's more than the goal needs. The import of b.u.f stays for the same reason.

Edge cases carry over unchanged. bannerAdView stays null until the posted runnable runs, so the null checks in onResume, onPause and onDestroy must remain. The banner call still comes before super.onPause, and super.onDestroy still runs last. The width fallback to displayMetrics.widthPixels when the container hasn't been measured is untouched. So is the int cast that truncates the dp value.

Other code has to agree for this to compile. AdUtils.newAdRequestBuilder in app.support.ads.helper must accept an AdView and an AdSize and return AdRequest.Builder, so that needs a look. The submit handler now calls questionAdapter.filter.filter(query) instead of questionFilter, so QuestionAdapter has to expose its filter under that name. That probably changes along with the other screens, but I need to confirm the field exists and is reachable. The four Google ads classes must resolve from the ads dependency the other screens now import.

A test should pin down behaviour, not names. Launching KeyInv should create a banner inside ad_view_container and request an ad. Pausing, resuming and finishing the activity, including before the posted runnable has run, should not throw. Submitting a query in the search view should narrow the list through the adapter's filter, while typing without submitting should leave the list alone.